The saved-keyword list adapter does not compile. Its binding import points at a package the project probably no longer provides, and its DiffUtil callback methods do not match the framework's `ItemCallback`. The keyword list should build again and update rows correctly.

Right now `KeywordAdapter` imports `LayoutKeywordItemBinding` from `app.image.search.databinding`. The binding classes now live under `app.databinding`, so that import probably breaks the build. The nested `KeywordDiffCallback` declares methods named `a` and `b` with `@Override`. `DiffUtil.ItemCallback` has no such methods, so they override nothing and its two abstract methods are left unimplemented. I point the import at `app.databinding` and keep the class name `LayoutKeywordItemBinding`.

I rename the two methods according to what their bodies already do. The one comparing the `keyWord` field becomes `areItemsTheSame`, since that is identity. The one comparing whole objects becomes `areContentsTheSame`. Swapping them would make DiffUtil treat edited rows as new items. Whole-object comparison relies on `KeyWord.equals`, which still needs a look. The image, auto-keyword and history adapters need the same renames, plus their binding setter and class changes. A test should check that two `KeyWord`s with equal text count as the same item, and that equal objects count as the same contents.